The CRM 4.0 Execute action is out of step with the shared SOAP request-builder base class and fault helpers. Those have been reworked, and sibling actions such as the CRM 2011 execute connector, the fetch retriever and the set-state handler already follow the new shape, but this action still calls the old helpers, fields and parser callbacks. It should build against the current base class and behave exactly as before: reject CRM 2011 templates, require a soap body or request name, post to the 2007 CrmService endpoint, and either return the raw response or split it into entity outputs by entity path.

CrmExecute builds a CRM 4.0 Execute envelope. It calls prepare to set up the connection, rejects a request whose crmsdk input is "CRM 2011", and then builds the body. That body is either the caller's custombody wrapped in soap:Body, or an Execute/Request element typed by requestName, with "Request" appended when missing. It sends the result to serverUrl plus the 2007 CrmService path through buildElementParts with ConfigReader. When entitypath is set, it feeds the response to parseResponse, and its endElement and startElement overrides drive startCapture and finishCapture using currentPath, currentPrefix and currentText. Parse failures land in parseError, and throwIfFailed raises ExecuteRequestException at the end.

All of those names belong to a base-class API that no longer exists. The other actions moving alongside now use connectionInputDefs, initAuthentication, authRealm, connectionProperties, CrmFaultFactory.formatTagged and StringUtil, and the describe and execute signatures follow the same pattern. So this class has to move onto the same vocabulary or it stops compiling. I'm keeping the logic identical and only rebinding each call. commonInputInfo becomes connectionInputDefs, prepare becomes initAuthentication, serverUrl becomes authRealm, buildElementParts with ConfigReader becomes postEnvelope with connectionProperties, and parseResponse becomes initXmlParser. The TextUtil calls become StringUtil, LocalizedErrorMessages becomes CrmFaultFactory, and throwIfFailed becomes throwIfError.

The parser callbacks need the most care. If the base class now dispatches to processStart and processEnd and I only renamed the bodies' internals, my overrides would never be called and capture would silently produce no outputs. The Override annotations make a wrong name a compile error, which is what I want. Inside them I switch to pathBuffer, textBuffer and currentElementName, and parse errors go into errorMessage. Ordering stays the same: super.processStart runs before startCapture so the path already includes the new element, and finishCapture runs before super.processEnd so the path still includes the closing element. One thing I still need to check is that currentElementName means the same as the old currentPrefix. Both are passed as the prefix argument of startCapture and finishCapture. If it is the local name rather than the namespace prefix, the capture output naming could shift.

I could instead add shims in the base class that keep the old names alive, but that would leave two APIs to maintain and hide the mismatch. The siblings already migrated directly, so I'm following them.

For edge cases, only the first parse error is kept, guarded by StringUtil.isEmpty(errorMessage), so later failures don't overwrite it. That guard now reads the base field, so I should make sure initXmlParser, or something before it, clears it between requests. An empty custombody still falls through to the requestName path, and an empty requestName still raises CoreException with the same message. requestName is still XML-encoded with StringUtil.encodeXml. The CRM 2011 rejection message and its connector-name argument are unchanged.

A test should pin down a few things. A "CRM 2011" crmsdk input throws ExecuteRequestException. Missing both body and name throws CoreException. The request goes to authRealm plus /mscrmservices/2007/CrmService.asmx. Without entitypath, the raw response appears as responsesoap. With entitypath, for example /Envelope/Body/RetrieveMultipleResponse/RetrieveMultipleResult/BusinessEntities/BusinessEntity, nested fields come out as outputs such as owner_id#. Malformed XML should surface the "The XML could not be parsed" message through throwIfError.